Several job tests repeat the same steps to drive a load-more that fails on a dropped network and then retry it. The copies also differ in how they wait: some wait for the spinner to stop, others for a toast. I want one shared, consistent way to do this so the tests stay short and behave alike.

Today each test copies the same block: call TestSupport.offline(), set setLoadingMore(true) on the SwipeToLoadLayout, wait, call TestSupport.online() in a finally, then set setLoadingMore(true) again. The waits differ. Some poll !isLoadingMore(). Others wait for the "网络连接失败，请检查网络" toast, and one of those then asserts isLoadingMore() is false. The toast wait ties the test to message text, and it says nothing about whether the spinner has stopped before the retry. I'll add a helper to TestSupport that takes the SwipeToLoadLayout and always waits for !isLoadingMore(). That is the condition the retry really depends on.

The finally keeps the server restarted even if the await times out, so a failure can't leave later tests offline. After it, the callers keep only their own row-count waits, which prove the retried page arrived. The toast checks and the NoticeJobsTest assertFalse become redundant and can go. The upload-failure tests in the same files switch to failUploads and online(), so UnreachedJobsTest no longer needs its restore helper.